The field that holds what the presenter returns from attachTouchListener() is called dataCallback in ManageAddressActivity and several other screens. Elsewhere the same kind of field is called touchListener. The naming should match across all the list screens so the code reads consistently and is easier to search.

Today ManageAddressActivity declares a public ApiRequest.AddressListCallback named dataCallback. In initData() it assigns it from ((ApiRequest) presenter).attachTouchListener(). Screens like BankListActivity and AreaActivity already store this same result in a field named touchListener, but they get it by calling createTouchListener(). So two things have drifted apart: the field name and the presenter method name. Here I only rename the field to touchListener. Its type stays AddressListCallback and the assignment stays the same. I am not renaming the type, because it belongs to the presenter side, and it is probably referenced by callers I would otherwise have to touch.

The same rename has to happen in the other activities and fragments that still use dataCallback, and the createTouchListener() calls have to become attachTouchListener(). Because the field is public, I still need to check whether anything outside the activity reads dataCallback, such as the presenter or adapter. If something does, it must be updated too. A compile of the whole project is the real check. There is no behaviour to test beyond confirming the list still loads.